The horizontal excluded-goods widget in the personal center refers to its layout and its recycler view through bare integer resource IDs, for example 2131493541 and 2131298969. Nobody can tell from reading it which layout or view is meant. The build cannot catch these references if resources are renumbered or removed. Other personal-center classes are being cleaned up the same way. This widget should refer to its layout and views by named resource references. Its behaviour must stay exactly the same.

Right now the ExcludeRangeWidget constructor inflates layout 2131493541 into itself. It then calls findViewById(2131298969) three separate times to reach the same BaseSafetyRecyclerView. The first call sets a horizontal, non-reversed LinearLayoutManagerWrapper. The second adds an ItemSpacingDecoration. The third sets the adapter. These are raw integers, and they only work while the generated R values happen to match. A resource change would silently break the widget at runtime instead of failing at compile time.

I'll import com.quanoto.R and swap each literal for its named constant: R.layout.ao0 for the inflate, and R.id.horizontal_goods_title for all three lookups. The name horizontal_goods_title sounds like a title view, not a recycler. Still, it is the id the recycler currently resolves to, so I keep it rather than invent a new one. The same goes for the unclear layout name ao0. Renaming resources would touch layout XML and other users, and that is outside this cleanup. I also keep the three repeated lookups instead of reusing the local variable, so the structure stays identical.

The sibling classes get the same treatment: ShopSortBar, PersonalCenterSignInWidget and PersonalCenterHybridFragment. Each one also needs the R import if it doesn't already have it. There is no logic change to test. The useful check is that the project compiles and that the widget still shows a horizontally scrolling, spaced list of goods plus the check-more item. That confirms the named constants point at the same resources as before.